The download manager fragment sets up songs for playback, favourites, fee handling and the file-info page through calls such as a(), b(), n(), s(), y() and j(). Nobody can tell from them what is being set, and the same name does different jobs depending on the argument. The edit bar's select-all box and the personal-recommend check read the same way. The "module" tag the fragment stamps on a file should also survive when the file is passed between components. Behaviour must stay exactly as it is today: same source stamps, same fee codes, same cover precedence, same fallbacks.

Today this fragment stamps every file it hands to playback with single-letter calls. When playing selected tasks and in the play-all loop, it calls a(StatisticsBuilder.DOWNLOADED_LIST), b(1006), n(1006) and s(SourceConstants.DOWNLOAD_MANAGER). The pending-file path calls only a, n and s. The fee path calls b(1006) before handing off to SongFeeHandler. The file-info action copies r() and q() from the selected task onto the file. I want each of these to read as what it is: source, fee source, play source, module, singer name and file name. Then the stamps can be checked against intent.

The play-all loop is where the unreadable names hurt most. The same letter carries different meanings depending on the argument: j() is given cachedFile.ag() in one place and, when the file path is empty, cachedFile.r() in another. In the same way, a() takes both the statistics source and cachedFile.bK(). y() is called twice. First it gets the cached file's cover, and later it gets item.G(), so the task's own cover is the one that wins. I will keep that order when I switch to setCoverUrl with getCoverUrl on both sides. The downloading-ids override that sets the fee source to 15 after 1006, the path fallback through StringUtils.isEmpty, and setHugeFile(false) must keep their positions too. Calls I cannot yet name with confidence, such as x(task.g()), SongFeeHandler's a(file), LocalRecHelper.h() and Initiator.a, stay as they are rather than getting a guessed name.

This is not only a call-site change, because some targets do not exist yet. DownloadTask has setters for cover URL and svar1 but no getters, so I add getCoverUrl and getSvar1. KGFile has no module field, so I add one with a getter and setter. It also has to go through Parcelable: written right after extraInfo and read back in the same slot, before hugeFile. If the read order slips, every later field is shifted. FavoriteManager.getInstance().addFavorite and PlayerConfig.getInstance().isPersonalRecommendEnabled() still need a look to confirm they exist with those signatures. FavParams also needs to implement Callback on the favourites side.

For select-all, the fragment currently calls m() on the edit-mode delegate, and it is unclear what that does. I am giving the delegate an explicit toggleSelectAll that flips an allSelected flag and tells the listener through onSelectAllChanged. I am not having the fragment count selected rows and decide for itself. The delegate already owns edit-mode state and its listener, so the select-all state belongs there. The flag must reset to false on entering edit mode, or a second session would start out thinking everything was selected. I still need to check that the listener interface has onSelectAllChanged and that implementers handle it.

The trace on item click reads svar1 from the task only when getTask(position) is non-null, otherwise it sends an empty string. That guard stays as it is. The pending-file branch still stamps only when mPendingFile is non-null and still asks for playback either way; I am not adding a fee-source stamp there.

Tests should pin down the following. A KGFile parcel round trip keeps module and every field after it. toggleSelectAll twice goes back to none. Entering edit mode resets the select-all state. Play-all produces files whose cover comes from the task, not the cache. Files still being downloaded carry fee source 15, the rest carry 1006. An empty file path falls back to the cached file's path.